The constructors of server response messages like RemainingAttemptsMessage and LabelMessage take a parameter called resultCode, which is vague. Readers cannot tell that the value is the TLS-PSK result. The parameter names should say what the value is, so callers and maintainers know what to pass.

RemainingAttemptsMessage has two constructors. The one-argument constructor delegates to the two-argument one with -1 as the remaining-attempts count. The two-argument constructor calls super(24, 1, resultCode) and stores remainingAttempts. The comment says only the third argument varies. The name resultCode hides that this value is the TLS-PSK result, so I am renaming it to tlsPskResult in both constructors and in the super call. LabelMessage gets the same rename, and its constructor passes the value to super(tlsPskResult).

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged, and the behaviour stays exactly the same, including the -1 default and the fixed 24 and 1. I keep the change narrow and do not touch ServerResponse's own naming here. That probably still needs a look so the terminology matches across the hierarchy. No new test is needed beyond the existing ones still passing. An existing check that the message carries the passed result and the -1 default would already pin the behaviour down.